Some errors in the text redirection service wrapper disappear or come out as the wrong error. In one method, a failure that is not a WBEMException is silently swallowed. In the enumeration path, if the iterator has no recorded WBEMException, callers get a NullPointerException instead of the real failure. Separately, the setters for OperationalStatus and StatusDescriptions send single scalar values, but these properties are arrays, so updates are probably rejected or mis-typed. Callers should see the actual failure, and both properties should be sent with the array type.

Near the top of the class, a catch block rethrows the exception only when it is a WBEMException. Anything else drops through to the finally block and the method carries on as if nothing failed. I want that path to rethrow too, so after the WBEMException branch I throw e as a RuntimeException. That cast assumes the only checked exception that can reach this point is WBEMException. The try body still needs a look to confirm this, because a different checked exception would turn into a ClassCastException.

The enumeration catch block does `throw (iter.getWBEMException())` without any check. If the iterator recorded nothing, for example because the failure came from a runtime error inside the loop, this throws null and the JVM raises a NullPointerException that hides the real cause. I keep the recorded exception as the first choice, since it is the one the comment promises. If it is null, I rethrow e itself, as a WBEMException when it is one and otherwise as a RuntimeException. The comment has to say that the original exception is the fallback.

In the property-list helper, setOperationalStatus and setStatusDescriptions build a CIMDataType with the scalar UINT16 or STRING type and a plain value. I switch both to UINT16_ARRAY_T and STRING_ARRAY_T and wrap the value in a one-element array, and I update their doc comments. A null value must stay null rather than become an array holding null. Tests should check the property's type and array contents for both a real value and null, and check that the original exception is rethrown when the iterator recorded none.